The solve-result screens build their tab and title entries from three unrelated title types. This fragment uses one, the V3 solve result fragment uses another, and the step-by-step view model uses a third. The formatter is also imported from two different packages. The result is that a title built on one screen cannot be handed to another, and it cannot travel in a bundle to the share screen. Every solve-result screen should build its titles with the same type and the same formatter, and rendering should stay exactly as it is today.

In this fragment, each step, group and child of a solve result gets its title from a DescriptionModel. The code reads IsLatex, formats the text with ConceptNameFormatter, and wraps the flag, the text and the description in a steps.DescriptionText. The pieces are then used in three places: the step title goes into a FormulaItem, the group and child titles go into a SolveItemState, and the block title goes into a SolveResultBlock. The V3 fragment builds the same kind of triple with its own items.DescriptionText and text.DescriptionFormatter. The step-by-step view model has yet another item type. The blocks and states in app.steps therefore probably end up fed by different title classes.

I'm moving every caller to the single app.steps.TabItem. It has the same (isLatex, text, node) constructor, so each call site keeps its shape. TabItem is Serializable and marks node as transient, which lets titles go into the share screen's bundle without dragging the API node along. I'm also switching the formatter import to naming.ConceptNameFormatter so that every screen formats through one place. Keeping the three title classes and adding converters would also work, but it would mean three classes with identical fields to keep in step, so consolidating is simpler. FormulaItem still comes from steps. Whether its constructor and the SolveItemState and SolveResultBlock constructors now accept TabItem still needs a look in those classes.

There are two edge cases. First, the comment says the group title is rebuilt for every child and that each SolveItemState carries an equal copy. TabItem.equals compares isLatex, isIcon, text and node, so copies built from the same description stay equal as long as the description object is the same. Second, isIcon defaults to false, and these titles are text, so equality between them is unaffected. After deserialization, node is null, so a restored title won't equal one that still has its node, and anything that compares titles across a bundle round trip should be checked.

Tests should pin down the following. The title produced for a given description should have the expected isLatex and formatted text. Group titles built for two children from one description should compare equal. A TabItem should serialize and deserialize with isLatex, text and isIcon intact and node null.